The DSM default ports, 5000 for HTTP and 5001 for HTTPS, are written as bare numbers in several places in the login and profile code. We want them named in one shared place. That keeps the port checks consistent and makes their meaning clear to readers.

In LoginConnectManager, the step that resolves the base URL compares url.getPort() against the literals 5000 and 5001. When the port matches one of them, it stores the Pair of baseUrl and apiInfo in result and goes on. For any other port it returns that Pair right away. AbstractProfileActivity hardcodes 5000 as the fallback admin port and in its address-suffix check. If the same meaning lives in scattered numbers, the copies can drift. A named constant in the shared LoginCommon class, under the core history package, gives one source of truth that both modules can import.

I am defining DSM_DEFAULT_HTTP_PORT and DSM_DEFAULT_HTTPS_PORT there and replacing the literals. Behaviour must stay identical, so the constants have to be exactly 5000 and 5001. The types also need to compare cleanly with getPort()'s int and with the long admin port. A test should confirm that ports 5000 and 5001 still take the non-returning branch, and that other ports still return immediately.